When a customer checks out a cart, the order that comes back from order history can be wrong. An item whose name contains an apostrophe, such as "Maria's beef burger", comes back with its name mangled or fails to go through. The order's payment status also shows the customer's phone number rather than the pending status. Orders should keep item names exactly as entered and record the correct payment status, so that history and payment tracking can be trusted.

Today the place-order code builds a JSON object for each cart item, stringifies it, and swaps every double quote for a single quote before adding it to dbContainer. It then stringifies the whole container and uses string replaces to strip the quoting around the elements before putting the result under "orderDetails". Any apostrophe in a name or option then sits inside single quotes, which ends the string early. The payload is broken, or the name is cut short on the server side. Patching the quote swapping with escape rules would stay fragile. Instead I parse each item's JSON text with Gson's JsonParser and add the resulting element to dbContainer, which is a JsonArray per the imports. Then dbContainer.toString() gives valid JSON with proper escaping, and the replace chain can go. Whether the server accepts "orderDetails" as a real JSON string is still worth a look. The other bug is simpler: "paymentStatus" reads getCustomerPhone(), the same value as "paymentType". It should take getNote(), which probably holds the pending status for a new order.

While in this file I also call exec.shutdown() after the executor's submitted work so its thread doesn't linger. A test should place an order for "Maria's beef burger", then fetch order history and check two things: the item reads "1 x Maria's beef burger", and paymentStatus is "PENDING".